Payment error logging in the Welve Dex selected flow still uses the old payment monitoring key holder. Across the codebase, monitoring keys are being consolidated into consistently named key enums. This flow's Braintree encryption error should be reported under the unified payment error code so payment failures stay grouped and traceable.

In WelveDexSelectedInteractor, the catch for BraintreeEncryptionException first sets the CVV presenter to NOT_LOADING. It then logs through AnalyticsEventLogger.forKey using PaymentMonitoringKey.HELIX_PAYMENT_BRAINTREE_ENCRYPTION_ERROR with the message "Braintree encryption error", and returns. The rest of the codebase is moving to a standard set of key types, such as RiskMonitoringKey and LumberMonitoringKeys. Payment keys now belong in PaymentErrorCode, an enum in the monitoring package that implements MonitoringKey. It defines HELIX_PAYMENT_BRAINTREE_ENCRYPTION_ERROR and HELIX_PAYMENT_CVV_VERIFICATION_ERROR.

Because the constant name stays the same, I only need to change the import and the qualifier. The loading reset, the message and the early return all stay as they are. Since PaymentErrorCode implements MonitoringKey, forKey should probably accept it without an overload. Other users of PaymentMonitoringKey, including anything that logs the CVV verification error, still need checking. A test should confirm that an encryption failure logs under the new key and clears the loading state.